The coleta request classes, starting with the one that deletes a lançamento, talk to the HTTP layer through unclear single-letter types and methods (d_2, g) rather than the real Retrofit API. The code should read in terms of Retrofit's own callback and enqueue calls so maintainers can follow and change it.

Right now excluirLancamento takes a d_2<ExcluirLancamentoColetaResponse> and calls .g(callback) on whatever getColetaService().excluirLancamento(requestBody) returns. What d_2 and g are is unclear from their names. By usage they behave like Retrofit's Callback and Call.enqueue: the method hands the callback on and returns null, and it returns a "001" ResponseBase only when a NullPointerException is caught. I'll type the parameter as retrofit2.Callback and call enqueue. The null return, the catch branch and the asynchronous contract all stay as they are, so only the names change.

This only compiles if the coleta service interface's excluirLancamento returns a retrofit2.Call. That probably happens in the same sweep, and the sibling request classes (consultaPule, the cancelamento pair, ColetorLocalizacaoRequest, JogoRequest) switch along with it. Every caller passing an anonymous d_2 also has to become a Callback and still needs checking. A test should mock the service's Call, verify enqueue receives the exact callback and the method returns null, and separately check that a missing service yields code "001".